The test classes' doc comments begin with internal tracker references such as "Issue 20, job 2:" or "Issue 36:". These labels mean nothing to someone reading the tests later and will go stale as planning changes. Each comment should say only what the test covers, with the bookkeeping prefixes removed across the test suite.

In HiddenZoneTest, the class Javadoc opens with "Issue 20, job 2:". The comment on fingerprintUnlocksWhereTheDeviceOffersIt opens with "Job 3:", and the one on pathButtonOfAnAncestorThenBackGoesUp opens with "Issue 36:". Sibling test classes such as StorageStatusTest, SystemInfoTest, AppManagerTest, RecycleBinTest, NetScanTest, DefaultAppsTest, StorageCleanerTest and AppPermissionsTest carry the same kind of "Issue N, job M:" prefix. Those numbers tie the tests to a work plan rather than to behaviour. The rest of each sentence already says what is under test, so the prefix can go.

I will delete only the prefix and capitalise the next word, keeping the descriptive text word for word. I won't rewrite the descriptions, because the goal is to remove noise, not to reword. I'll also search the remaining test files for leftover "Issue" or "Job" prefixes so none are missed. Only comments change, so behaviour stays the same and no new test is needed. The existing suite only has to compile and run as before.